After the map view is shut down, its pulsing location animation keeps scheduling frames on the main thread indefinitely. This wastes work and battery and keeps the looper busy after the map is gone. Once the map is shut down, nothing of the map should stay scheduled.

The map test already loads tiles, settles the view and checks that no further tile requests go out. It never checks what the map leaves behind on the main looper. The location pulse probably reschedules itself every frame through a post on the view or a main-thread handler, and shutdown probably stops tile work but not that loop. I want shutdown to cancel the pulse outright and clear any pending callback, not just set a flag the next frame reads. That way nothing is queued at all afterwards. The same idea appears in the music card work: it should stop refreshing and animating when detached and resume when reattached.

In the test I call map.shutdown(), then idle the main looper for one second with Robolectric's shadowOf(Looper.getMainLooper()). After that, getNextScheduledTaskTime() must be Duration.ZERO, meaning nothing is left scheduled. The idle covers a frame that was already posted when shutdown ran. The check sits inside the existing try, before tiles.stop().